The main popup test (Job 24) checks only that the popup's texts appear and that "더 이상 보지 않기" hides it and saves its key. It never checks where the "자세히 보기" button leads. The seed's popup link "/notice" should resolve to shopapp://notice, which is the notice list. Right now a broken link would go unnoticed. The test should prove that tapping the button opens the notices screen.

MainPopupJobTest launches the app with the main popup activated and waits for "Holiday shipping". It asserts the body text and the three button labels, then taps "더 이상 보지 않기", waits for the popup to go, and reads the "jyg-prefs" shared preferences for the stored key. Nothing in it exercises the link behind "자세히 보기". The popup turns the seed's relative "/notice" into shopapp://notice, and that target should be the notice list. I want the test to press that button and see NoticeActivity come up, so I import it into this test.

Tapping the detail button leaves main, so the existing "do not show again" flow can't continue in place. I'll wait with runUntil until host.current is NoticeActivity, finish that activity, and call host.launch() again. Then I wait up to 60 seconds for "Holiday shipping" to return. This order also checks something useful: opening the link must not dismiss the popup for good or record its key, because it has to reappear on relaunch. After that the original steps run unchanged. I'll expand the class comment to describe the link and where it resolves.